The query code for the user's wine styles in the best-you-like band, and in several other bands and jobs, calls the database layer through single-letter names such as `.a(...)`, `.b()`, `.c(3)` and a type `l`. Nobody can tell which condition, limit or result call is meant. These call sites should use the readable greenDAO query API, with the same filters and results, so the code can be reviewed and maintained.

Today `BestYouLikeSection` builds its list of user styles through `userWineStyleDao.queryBuilder()`. From the call shapes, it filters on the current user id, a style id that is not 0 and not null, a ratings count above 3 and a ratings average above 3.8f. It takes at most 5 rows and returns them as a list. If that list is empty, the band fails at once. None of this can be read from the code, because the methods are `.a`, `.b`, `.c` and the import is `org.a.b.e.l`. I will map each call onto greenDAO's named methods: `where`, `eq`, `notEq`, `isNotNull`, `gt`, `limit`, `build` and `list`. The import becomes `org.greenrobot.greendao.query.WhereCondition`. The logic must not change.

I keep the explicit `new WhereCondition[]{...}` array as the second argument. It fits `where`'s first-condition-plus-varargs form, and a plain rename is easier to check than a restructure. The comparisons must stay strict `gt`, not `ge`, so the thresholds of 3 and 3.8f keep their meaning. The same renaming has to happen in `SuperCardSection`, `PostReviewJob` and `MarketBand`, including the property `.e` fields that become `columnName`, and probably in other callers still to be checked. A test should confirm the query returns only the current user's styles, excludes style id 0 and null, excludes a count of exactly 3 or an average of exactly 3.8, and caps the result at 5 rows.